The helper wrappers for loading an album and opening a catalog page declare parameter types that do not fit what they pass along. The state holders are typed as nullable strings, the config as ClientConfig, and the catalog filter as SearchKeySet, so the forwarding calls probably fail to type-check. The file-reading failure path also builds its message differently from the rest of the app. The file should compile again, and a failed read should show the same friendly error text users see elsewhere.

Today `loadAlbumVariant` takes `stateA` and `stateB` as `MutableState<String?>` and a `ClientConfig`, then hands them straight to `loadAlbum`. `openCatalogVariant` takes `stateB` as `MutableState<String?>` and a `SearchKeySet` filter, then forwards them to `openCatalogPage`. These wrappers add nothing of their own apart from toggling `errorState` in the catalog case, so their signatures have to match the callees. I still need to confirm in `loadAlbum` and `openCatalogPage` that they expect `MutableState<AlbumState>`, `MutableState<Boolean>`, `Settings2`, `MutableState<CatalogArtistState>` and `SearchQuery`. Those types are probably what the mismatch comes from.

I could make the callees accept the looser types, or add conversions inside the wrappers. Neither makes sense. A string state cannot carry an album or artist state, so the wrapper signatures are the thing to fix. After that I must check every caller of both variants. Each should pass states and config objects of the new types, and any that still pass string states needs updating.

In `readFileVariant`, the `getOrElse` branch currently sets `errorState` to `userMessage(formatError(...))` and returns an empty list. I want it to use `AppUtils.toFriendlyErrorMessage` with the same message prefix and throwable, so this path matches the app's usual error wording. The empty-list fallback and the `tracks.isNotEmpty()` check stay as they are. I also need to check that `AppUtils` is imported and that `errorState` accepts what `toFriendlyErrorMessage` returns. A test should make the playlist task throw and confirm two things: `errorState` holds the friendly message, and no tracks are applied.